The pay-center screen and its presenter do not use the shared PayCenterContract. The activity implements a separate callback interface, and the presenter casts its view to other view types. The contract cannot express what the presenter actually does. It has no way to report a failed payment or the outcome of starting one, and it insists on non-null data that the server or the caller may not provide. I want the screen and presenter to talk only through PayCenterContract, with null results and a missing mix-pay choice accepted. This would give one consistent MVP contract like the other migrated modules.

Today the View side of PayCenterContract has non-null parameters on getPayInfoSuccess, sendWXPayReq, getUserInfoSuccess and checkPayAmountOrderSuccess. Every Presenter payment method except getBehalfPay takes a non-null MixPayInfoBean. The presenter does not implement this contract. It extends an older BasePresenter and reaches its view by casting getView() to PayCenterView, plus a second identical cast to PayCenterView, typed as LoadingView, that is really the same object. I am moving it to BasePresenter<PayCenterContract.View> and making it implement PayCenterContract.Presenter. The activity is switching from PayCallback to PayCenterContract.View, so the contract has to cover every call the presenter makes on its view.

Two gaps block that. First, the presenter's wallet path calls view?.showPayFailed() when resultData is null or jumpType is not 0, and the contract has no such method. It also probably needs to report whether payment may start and when starting has finished, so I am adding setCanPay and onPayStartFinished next to it. Second, the presenter's overrides take MixPayInfoBean? because a user may skip the travel-bean and fulidou deductions. A Kotlin override must match the declared nullability, so the contract's mixPay parameters become nullable too. The alternative is to keep them non-null and force callers to build an empty bean, or to use !! in the presenter. That would either add a fake value or crash, so I prefer to let the type say the truth. The same reasoning applies to result payloads: responses can come back without data, and making the view callbacks nullable pushes the decision to the screen instead of hiding a cast.

Edge cases sit in the activity. It must not hand a null PayReq to the WeChat API. It must leave its state untouched when getPayInfoSuccess or getUserInfoSuccess gets null. checkPayAmountOrderSuccess must keep the previous travel-bean and fulidou selections if either argument is null. The activity also has to implement the new failure and start callbacks and rename its presenter calls to getPayInfo, getUserinfo, getPayOrderInfo and checkPayAmountOrder. Other callers of the old interfaces still need a look.

A test should pin three things. The wallet path with a non-zero jumpType or null resultData calls showPayFailed. A null MixPayInfoBean is passed through to the API unchanged. Null result objects reach the view without throwing.